Pairs of values are held in several home-grown two-field holder types, such as ValuePair and CategoryRule when used as a plain id-and-name pair, and these duplicate the standard Kotlin Pair. The mesh wallpaper drawing in WallpaperStore is one place that does this. Every such pair should use the one standard type, so call sites read the same way and pairs can pass between modules with no conversion. Drawing and behaviour must not change.

In WallpaperStore the canvas is first filled with colors[0]. Then an array of five ValuePair entries is built. Each entry holds a ValueTriple of centre x, centre y and radius, given as fractions of the size, together with a color taken from colors[1], colors[2] or colors[3]. The array is wrapped with ListFactory.listOf and iterated. Each blob is read through the public fields first and second, and the color is unboxed through a Number cast. ValuePair carries nothing that kotlin.Pair lacks, so it is only a second way of writing the same thing. The same swap is being made in the appearance settings, where CategoryRule id/name pairs are read as f and g, in the font resolution and span constraints code, and in the gradient stops of MultiAction.

I use the fully qualified kotlin.Pair, probably so it cannot clash with any other Pair in scope. Field access becomes getFirst() and getSecond(), because kotlin.Pair exposes accessors rather than fields. The colors stay boxed, so the Number cast still works.

I leave ValueTriple alone even though kotlin.Triple would fit. position.first, second and third are still read as fields, and swapping that type would be a separate pass across its other users.

The five blobs keep the same coordinates, radii and color order, so the drawing should not change. A good test renders the mesh wallpaper for a fixed color set and compares the pixels with the current output.

I still need to check whether any ValuePair users remain elsewhere before the class can be removed. The same goes for CategoryRule, which may have real uses beyond acting as a pair.